A cruise event's arrival time can be null, for example when it is created by Gson. The fallback to the departure time is written out separately in the details layout, in getEndTime and in parceling, so the copies could drift apart. All three should use one shared rule.

Right now TripsCruiseEventDetailsLayout computes arrivalTimestamp with its own null check on eventDetails.getArrivalTimestamp(), falling back to departureTimestamp. In CruiseEventDetails, getEndTime repeats the same ternary, and writeToParcel repeats it again. The parcel comment even says it must match getEndTime. All three agree today, but nothing keeps them in step. If one copy changes, the layout could show an arrival that differs from the end time used elsewhere, or from what survives a parcel round trip.

I'll put a single accessor on CruiseEventDetails that returns the arrival or, if it is null, the departure. The layout, getEndTime and writeToParcel will all call it. I'll leave getArrivalTimestamp returning the nullable Long so that callers that need to know whether an arrival exists still can.

A test should build a cruise event with a null arrival and check three things: the accessor returns the departure, getEndTime matches it, and a parcel round trip yields the departure as the arrival. A non-null arrival should pass through unchanged. Other callers of getArrivalTimestamp that do their own fallback probably need a look too.